The shopping-cart tab misbehaves in three ways. When the list reuses a row view for another item while scrolling, the ticks in edit mode can end up on the wrong goods, and deleting can remove the wrong item. When a later page comes back empty during load-more, the rows already shown are swapped for the empty-cart view. When the cart reply arrives after its screen has been stopped or destroyed, the app can crash. The wanted behaviour: ticks follow their goods, an empty later page leaves the list alone, and a late reply is handled quietly without a crash.

The cart tab's tests today cover counting, adding and refetching after an order, but not these three paths. On the code side, ShopCarFullFm keeps its parent in a static field, tabShopCarFms, which every newInstance call overwrites. It uses that field to switch to the empty view and to refetch after an order. TabShopCarFm.isShopCarEmptyInFragment calls getActivity() and commits a replace without any guard. So a reply that lands after the tab has left its activity either finds no activity or commits after the state has been saved. Both can crash. The static field can also point at a tab from a screen that is already gone.

For the parent link, I will use setTargetFragment in newInstance and cast getTargetFragment() where the static field was read. The fragment manager restores the target together with the fragment, so it does not go stale the way a static does. In isShopCarEmptyInFragment, I return early when !isAdded(), because there is nothing left to fill. I switch to commitAllowingStateLoss, because a stopped screen has already saved its state. Losing that swap is harmless: the cart is fetched again when the tab is shown. I prefer this to holding the reply until resume, which would need extra state for little gain.

For load-more, the empty-result branch currently treats every empty page as an empty cart. I will add a branch for page > 1 that only hides the footer with setFooterVisility(View.GONE). Only an empty first page asks the parent for the empty fragment and shows "无购物车信息".

The wrong-ticks symptom has two parts. notifyBtmcChange sets tv_number by searching the whole fragment view. The rows have a tv_number as well, so the selected count can be written into a row instead of the edit bar. It should look inside view_shopcar_edit. The tick itself probably lives in ShopCarAdapter: a rebound row's checkbox listener most likely still acts on the old position, or rebinding fires it. I still need to look at that adapter and make the checked state come from the item's id in goodsId_delete.

The tests need to pin down the following. After ticking row 0, the edit bar reads "共选中1件商品". Rebinding row 0's view to position 1 through the adapter, then deleting, leaves "共1件商品" with "智能手机 X1" still listed. A footer refresh that returns an empty page, once its progress dialog closes, still shows "共1件商品". Finally, a HomeActivity built with ShopCarCtrl.isShopCarChange set and switched to the cart tab is paused, saves its state and stops, and in one round is also destroyed. In both rounds the "购物车为空" toast still arrives without a crash.